The paragraph-mode Bible item no longer fits the shared interfaces around it. The verse text now arrives as plain strings rather than verse objects. The bar callback should identify a verse by its full key rather than by a bare number. The Chinese heading also uses a font name that no longer exists. The item should build and render headings as before under the project's current naming.

ParagraphBibleItem currently takes `en` and `zh` as lists of Verse. Its `onBar` is typed `(Int) -> Unit`. It draws the Chinese heading with `fontFamily = ming`. Elsewhere the project is moving to capitalised names: `Ming`, `Song`, `LocalUser` and `LocalNav` replace the lowercase forms. So the lowercase `ming` probably no longer resolves. I'll switch this file to `Ming`. The heading logic stays as it is: no top gap when `para.id == 0`, 8.dp otherwise, and the English heading only in `BibleMode.both`.

I'll retype `en` and `zh` to `List<String>` and `onBar` to `(VerseKey) -> Unit`. A key carries the book and chapter as well as the verse, so whoever handles the bar doesn't have to rebuild them. The item already receives `book` and `chapter`, so it can probably form the key itself. The body where those lists are indexed and `onBar` is invoked still needs a look: it has to read strings directly and pass a key instead of an index. Every caller of ParagraphBibleItem must also pass strings and a key-taking lambda. A test should check that tapping a verse bar delivers the correct book, chapter and verse key, and that heading spacing is unchanged.